Several adapters and view holders still cast elements pulled from bean lists, such as a respondent from an audio's respondent list, a comment id string, or a column from a dynamic. Those lists now come back with proper element types, so the casts are just noise and leave imports behind that nothing needs. Clean up these call sites so they read naturally without changing any behaviour.

In SectionDetailAdapter, binding an audio item reads the avatar by casting currentAudio.getRespondent().get(0) to Respondent. Binding a comment item casts newComment.getCommentIds().get(position - 2) to String before splitting on "-". The casts look like they date from when these getters returned raw lists. The beans' list getters are probably generic now, which the matching cleanups in BoughtMiniCourseViewHolder and ProTabAdapter2 suggest. If so, the casts do nothing, and the Respondent import exists only to support one of them. I'll still check the Audio and NewComment getters to confirm they declare List<Respondent> and List<String>. Otherwise dropping the casts won't compile.

Removing the casts changes no runtime behaviour. The size() > 0 guard, the TextUtils.isEmpty check on the avatar URL, and the position - 2 indexing all stay as they are, so null and empty handling doesn't move. I'm not adding local variables or streams, because the simplest fix is to delete the cast and let the generic type carry through. With the Respondent import gone, nothing else in the file should refer to it, and I'll confirm that. A compile check is the main safeguard here. Beyond that, any existing tests of the avatar and parent-comment binding should still pass unchanged.